When a link is opened with no urltag configured, the client runs the Windows "start" command. That fails on other systems, so the link never opens there. Links should open in the user's default browser on any platform, and a failure should still only be logged.

In TGFacade, the branch taken when no urltag is set builds the argument array {"start", command} and passes it to Runtime.exec. "start" is a built-in of the Windows command shell, not a program. Elsewhere it probably fails with an IOException, and even on Windows exec may not resolve it without cmd. The client is a Java program meant to be portable, so tying link opening to one shell is the bug. I will use java.awt.Desktop's browse with a URI built from command. That hands the link to the platform's default handler and needs no shell or per-OS branching.

Edge cases: new URI throws URISyntaxException on a malformed link, and browse can throw a HeadlessException on headless systems. So I widen the catch to Exception and keep ErrLogger.logerror, which means a bad link is still only logged. The urltag branch stays as it is. A test should show that a well-formed link reaches browse and that a malformed one is logged, not thrown.